The data binding classes such as ProductFilterBinding compare variable and field ids against raw integers: 44 for the view model, 0 for the whole object, 31, 15 and 10 for single properties. These numbers depend on how the generated id table happens to be numbered. When a bindable property is added or renamed they can shift, and then bindings quietly ignore updates or reject setVariable calls. The bindings should name the ids they mean, so they keep working when the id table changes and are easier to read.

Right now ProductFilterBinding decides what changed by comparing variableId and fieldId with literal numbers. setVariable only accepts id 44 for the view model, and setViewModel notifies 44. onScreenChanged treats 0 as "whole object," which sets 0x1, 31 as the product place name (0x4) and 15 as the inventory place name (0x8). onVmChanged treats 0 as 0x2 and 10 as a new screen object, which it folds into 0x1. Nothing ties those numbers to the generated BR class. Its ids are ordered by property name, so adding any bindable property probably renumbers them, and these checks then point at the wrong field with no error.

The fix is to import com.ralvavo.tdw.BR and use its constants: BR.viewModel, BR._all, BR.productPlaceName, BR.inventoryPlaceName and BR.data. I could correct the numbers again or put them into local constants, but either way they would drift the next time BR changes. The symbolic names compile against whatever BR is generated, so a renamed or removed property becomes a compile error instead of a silent mismatch. The dirty-flag masks stay as they are, because they are private to each class and do not depend on BR. The comments that quote raw numbers should refer to the names instead.

The same pattern shows up in UserCenterBinding, ItemBinding, TagSearchBinding, ReportBinding and probably other binding classes, and they all need the same treatment. A test should check that setViewModel fires a property change on BR.viewModel. It should also check that a BR.data change on FilterViewModel sets the screen bit, and that changes to the place-name fields on CacheScreen mark the binding dirty.